Our custom date converter for XStream does not work cleanly with the XStream version we are moving to, because the formatter constructor it relies on is deprecated or no longer available. It should build against the newer library and keep parsing and formatting dates in the device's local time zone, as before.

AndroidXStreamDateConverter builds one ThreadSafeSimpleDateFormat for the default format, with a pool starting at 4 and capped at 20. It builds one more for each acceptable fallback format, with a pool starting at 1 and capped at 20. All of them pass the lenient flag. None of these calls says which time zone to use, so the library picks one. With the XStream we are moving to, the constructor without a time zone is probably deprecated or gone in favour of one that takes a TimeZone. Also, any zone the library picks for us might not be the JVM default. I would rather state the zone than depend on that choice.

I'll pass TimeZone.getDefault() to both constructions, which means importing java.util.TimeZone. Using UTC instead might look tidier, but it would shift every date users see compared with today, so I keep the local zone. Pool sizes and leniency stay the same. Other callers of ThreadSafeSimpleDateFormat and the dependency version still need a look. A test should parse a zone-less string in each accepted format under a non-UTC default zone, then check that the resulting Date and its round-trip formatting both follow that zone.